The pay confirmation screen for container truck orders no longer fits the renamed launch helpers and callbacks of the screens and dialogs it opens. These are the financial payment picker, the pay password setup, the red package picker, the pay password dialog and the confirm dialog. The project is settling on one clear naming for "open for a result" versus a plain start, and this screen has to follow it. Every flow must behave exactly as before: the same request codes, the same confirm actions and the same payment calls.

Right now this activity opens the financial payment picker with `FinancialPaymentActivity.start(activity, 1)`, the password setup with `SetPayPasswordActivity.start(activity, 0)` and the red package picker with `RedPackageActivity.start(activity, redPackages, 2)`. It also implements `onPasswordInput` on `PayPasswordDialog.OnPasswordListener` and passes the financial payment action to `CustomDialog.configure` as `confirmListener`. These helpers and callbacks are being renamed across the project. The other screens show the same shift toward `start` / `startForResult` naming. So these call sites have to move with them or the screen stops building.

I'm switching each call site to the new name rather than keeping the old names around as aliases. Aliases would leave two spellings for the same thing, which is the confusion the rename is meant to remove. The financial picker becomes `startForChoose`, because it returns a chosen payment rather than doing its own work. The other two become `startForResult`. Request codes 1, 0 and 2 must stay exactly as they are, because `onActivityResult` routes on them, and code 1 is what sets `financialPayment` before the `financialPayment!!` in the confirm dialog runs. The listener override has to match the new interface method, `onPasswordEntered`. With the old name it would fail to override anything, and the interface method would go unimplemented.

One detail still needs a look: `rightListener` in `CustomDialog` must be wired to the same button that `confirmListener` drove. If not, the financial `payOrder` call would fire from the wrong button. Any other callers of these helpers probably need the same update. A test should check that each picker returns to its request code, that the confirm button triggers `payOrder` with the selected payment's id, and that entering a password dismisses the dialog and proceeds to payment.